The train home fragment reads several switches from the remote config center: the 12306 link switch, the link order switch, the Wi-Fi switch, the PC host, and the two home-bar slots. It reads them at startup, in a per-key fallback, and again when an update is pushed. Each value is stored under only one shared field. Other parts of the module read the same settings under other names, so they keep their defaults and ignore what the server sends. Every reader should see the same configured value, whichever path delivered it. The fragment should also warm the fare cache through its JavaScript preload rather than a plain load.

The fragment fills `CommonDefine` from remote config in three places. The first is the bulk read from `getConfigs("wctrl_alitrip_android_train")`, which uses `Boolean.valueOf` for flags and raw strings for the host and home-bar entries, then sets `alreadInit`. The second is a per-key fallback `switch` that calls `getTripBooleanConfig` and `getTripStringConfig`. Its defaults are `false` for the link and order switches, `true` for Wi-Fi, and `""` for the host and online-seat slot. The third is the push handler, which uses `Boolean.parseBoolean` and, for `PARSE_DOMAIN`, stores the host and then calls `parseHost()`. Every one of these paths writes a single field per key, such as `ENABLE_LINK_12306`, `PC_HOST_12306` or `HOMEBAR_GRAB`.

The problem is that consumers elsewhere read these settings under other names: `LINK_SWITCH` and `linkJsSwitch` for the link switch, `linkOrderJsSwitch`, `wifiSwitch`, `urlConfig`, `X` for the online-seat slot, and `Y`, `TRAIN_HOME_TAB_SETTING_CONFIG` and `HOME_TAB_SETTING_CONFIG` for the grab slot. Some of those names are unclear on their own. Whatever their purpose, nothing in the config flow assigns them, so those readers only ever see defaults. The home activity and its view model have the same gap in their own config handling, and they need the same treatment so all entry points agree.

I plan to use a chained assignment in each spot, so one statement writes every name for a key at once and none can be forgotten. I considered pointing every reader at one canonical field, which is cleaner. That approach touches code across the module that I would have to track down and verify, and it changes read sites I have no reason to disturb. Wrapping the values in getters has the same reach. The chained form keeps the three paths in this file symmetric and matches what the activity does for the same keys.

There are some edge cases. `ENABLE_LINK_12306_LOGIN` gets no alias, and I leave it as is. The fallback switch has no `TRAIN_HOMEBAR_GRAB` case, so the grab aliases are only set by the bulk read and the push path. That is unchanged, but it is worth keeping in mind. In the push path, `urlConfig` must be written in the same statement as `PC_HOST_12306`, before `parseHost()` runs, so the parse step sees the new host whichever name it reads. A chained assignment also needs the alias fields to be assignment-compatible with the source. `Boolean.valueOf` yields a `Boolean`, but each link of the chain passes on the value with the type of the field it was just assigned to, so I still need to confirm each alias is declared as `boolean`/`Boolean` or `String` as appropriate.

Separately, `getTrainFcache()` should call `TrainFcache.getInstance().preloadJs()` instead of `load()`. I still need to confirm that `preloadJs` exists on `TrainFcache` with the intended preload behaviour, since this runs early on every home start. The related controller and preferences calls renamed in `TrainMainFragment`, such as `refreshTabbar` and `getSearchHistory`, are not this file's concern. Still, they have to compile together with it.

A test should drive each of the three paths and assert that every alias of a key ends up equal to the primary field. Specific cases to pin down:
- the Wi-Fi default of `true` in the fallback path, which should reach `wifiSwitch` as well;
- a pushed `PARSE_DOMAIN`, where `urlConfig` should already hold the new value when `parseHost()` executes;
- a pushed `TRAIN_HOMEBAR_GRAB`, which should update all four grab names together.